The check that compares the entered advance (acconto) with the computed limit adds the one-year-ahead credit row through two separate conditional blocks that say the same thing. This is confusing to read and maintain. It should be expressed once, with unchanged behaviour for every model and period type.

Today calcolatoAcconto starts from the prior-year residual credit and the received credit. It then adds getCodiceCreditoSpettanteAnnoPiuUno(colonna) in two places: once when the period is not calendar (!solare), and again in a second block when the model is USP and the period is calendar. The two conditions never hold at the same time, so the row is added at most once. It is added for any non-calendar period and for USP in any period. The comment in the second block says "it counts once in every case". That is only true for USP, and a reader has to work out that the two blocks exclude each other.

I merge them into one condition, !solare || isModelloUSP(), with a short comment explaining the USP calendar case. The four combinations of solare and USP keep their current results: non-USP calendar adds nothing, and the other three add the row exactly once. A test should go through all four combinations and assert the advance threshold, including that USP with a non-calendar period does not count the row twice.